The dead-pet row and several other list rows look up strings, drawables and layouts through hard-coded numeric IDs. These values break silently whenever resource IDs are regenerated, and they leave no way to tell which resource is meant. Every lookup should refer to its resource by name.

PetDeadViewHolder builds the mourn button label from a prefix fetched with context.getString(2131821273), a space, and pet.getObjectPronoun(context). When the row is highlighted it sets the cellContainer background with setBackgroundResource(2131232170). Otherwise it sets plain white. Those integers are only valid for one particular build of R. If the resource table changes, they point at the wrong resource or at nothing, and getString throws at runtime. They also give a reader no hint of their meaning. The drawable number turns up in RelationshipDeadViewHolder, PetViewHolder, FinancesAdapter and PetShopViewHolder, and the string number in RelationshipDeadViewHolder, which suggests a shared mourn_prefix string and a bg_round_bottom_white drawable. I'll replace each literal with its R.string or R.drawable reference.

Behaviour stays the same. The format string is unchanged, and both branches still set a background so recycled rows don't keep the other state. I should check that each chosen name resolves to the same content as the old integer, especially where similar names exist. A useful test binds a highlighted and a non-highlighted dead pet and checks the button text and the background.